Two tests in JobsTest, the lose-flow test and the high-score-entry test, each repeat the same three steps to kill the player: fetch the player from GameScreen, set its health to 1, and call destroy. Keeping the steps in one place makes the tests easier to read, and a change to how a loss is triggered then needs one edit instead of two.

Right now lose_showsLostTextsThenMenu and the high-score test each copy the same setup. They read the GameScreen player field, set health to 1 so the next hit is fatal, and call destroy with System.currentTimeMillis(). That mimics an enemy landing on the player's last health point. I'll pull those three lines into a small helper next to the existing key-press helpers. It uses the shared h field, is declared throws Exception like the other helpers, and gets a short comment saying what it simulates. Both call sites then make a single call.

Behaviour must stay exactly the same. The helper has to run after h.newGame(), as both callers already do, because it reads the player from the running game. In the high-score test, the score assignment still comes before the helper call, so the order is unchanged. The assertions that follow (waitState(11), overlayMessageType of 3, and the page-until steps) stay as they are. Both tests should still pass unchanged, and that is enough to confirm the refactor.